XmlyFreeAlbumFragment no longer builds against the shared code it depends on. The project has reorganised several pieces: the logger now lives in a different package, the base fragment's mini-player and connection-hint helpers have new names, and the member token classes have been split and renamed. SongListFragment, HimalayaFragment and CollectionFragment already follow the new layout; this fragment does not. Bring it in line so the free-album screen compiles again and keeps its current behaviour: token refresh on expiry, connection-state hints and song-info updates. Also have it keep the most recent play state, as CollectionFragment does.

This fragment still uses the old names everywhere. It imports Logger from cn.brilaro.app.util. It implements MemberTokenRefresher.RefreshTokenListener and holds a MemberTokenRefresher instance as memberManager, created in the view-creation path with setIMemberAccessToken(this). In access_token_error it calls the static MemberTokenHelper.refreshToken. For device updates it calls the base class's applyMpdClientInfo in changeSongInfo and showMpdConnectHint in the player-status path. The sibling fragments now call updateMiniPlayerSongInfo and hintConnectState, and they import app.util.Logger. So the old names are gone from the shared code, and this file is simply out of step.

The member rename is the one that needs care, because the names swap roles. The per-fragment request and refresh object becomes MemberRequestHandler, and its listener interface is now nested there. The static helper that does "refresh, or log off on failure" now goes by MemberTokenRefresher. The import of MemberTokenRefresher stays, but it points at a different thing. The call becomes MemberTokenRefresher.refreshToken(getActivity(), memberManager, memberInfo), with memberManager now typed as MemberRequestHandler. I still need to confirm that MemberRequestHandler keeps the setIMemberAccessToken method and the same listener callbacks, such as access_token_error and the refresh-success handler. If any callback signature changed, the override annotations will catch it at compile time.

I could add thin forwarding methods under the old names in the base class so this fragment compiles unchanged. The other fragments have already moved to the new names, though. Keeping aliases would leave two vocabularies for the same behaviour and hide which code is stale. Renaming the call sites directly is the smaller and clearer fix. The arguments stay the same: the activity plus the MpdclientInfo or the connect-hint info. So behaviour should not shift, as long as the renamed base methods are plain renames. I should check that when I look at the base class.

CollectionFragment gained a private int playState documented as the most recent play state. I add the same field here for consistency. In this fragment nothing reads or writes it yet, so it is inert for now. I won't claim it drives anything until a later change wires it into the status callback. The other fragments also renamed some fields inherited from the base, such as albumStub to recordingStub and the bottom hint and title views. This file may reference some of those in parts I haven't touched, so I'll search for any remaining old base-class names before calling it done.

Verification is mostly a clean build of this fragment against the reorganised base and member classes. Beyond that, a test should pin down three things. An expired-token callback must route to the static refresher with the fragment's handler and member info. A device song change must still update the mini player and notify the adapter. A player-status change must still produce the connection hint and set the last channel index.